The XML-handling code is cluttered with casts to Element when reading from lists that are already typed as Element. The compiler flags them as unnecessary. I want these redundant casts gone, with parsing behaviour unchanged, so the code reads cleanly and warnings stop hiding real issues.

In the cancellation parsing block, subInfos1 comes from getChildren("infEvento", nameSpace), and further down the loop iterates subInfos2 as Iterator<Element>. So the list is probably already a List<Element> from a generic JDOM API. Casting each get(0) back to Element does nothing at runtime and only adds noise. The same pattern appears elsewhere: children.next() on Iterator<Element>, and chained getChildren(...).get(0) calls. There are also byte casts on array elements that may already be bytes, so the element types of pszData and btKey need a check before those casts go.

The plan is simply to drop the casts. I'm not going to add @SuppressWarnings, because that would hide the noise rather than remove it. Wherever a variable is still declared as a raw List or Iterator, the cast has to stay, or the declaration has to change. The compiler will catch any spot I miss. Nothing changes at runtime, including the IndexOutOfBounds behaviour when a list is empty. The existing parsing tests should still pass without any edits.